The general journal importer still types the parsed row date as the old calendar library's CalendarDate. The date parser and the other importers now work with the application's own date type. This importer should use that same type so it fits with the rest and keeps compiling.

In GeneralTransactionImporter, createGeneralTransaction reads the "Date" column through getTypedField with FieldParser.DATE and assigns the result to a CalendarDate from lib.calendar.date. The sibling importers are all moving to app.date.SimpleDate. These include the invoice payment, bank transaction and invoice importers, and PaymentAction's constructor. So the DATE parser probably yields SimpleDate now, and this assignment and the import have to follow. I am only swapping the import and the local variable's declared type. The parsing call itself stays the same. This importer relies on getTypedField's generic return rather than the explicit casts used in the bank and invoice importers, so the inference picks up the new type without any cast.

I still need to check what the date is handed to further down. That covers the transaction or action constructors that build the journal entry, which must accept SimpleDate. I also need to confirm that no CalendarDate import remains in this file. A test should import a general journal row with a valid Date and assert that the resulting action carries the same day. It should also check that a missing required Date still raises ImportException.